When the compare code meets two objects with the same value but different actual classes, it walks the superclass chain to find a common compare class. The walk never recognises that it has reached the root class, so the "UNEXPECTED COMPARE CASE" warning never fires. In the branch that checks the left object for non-null attributes, that object is handed to a compare instance that was never created for it. This produces wrong results or failures. The walk should stop and warn at the root class, and the left-side check should use a compare object built for the left side.

In the blocks that handle mismatched left and right classes, the code loops over `supers` and compares each name against a root class name, so that it can log "UNEXPECTED COMPARE CASE" and set `ctd = false`. The test is `supers[i].getName().equals("rootClass.getName()")`. That compares against a string literal holding the text of an expression, not the value of that expression. No class has that name, so the root-class guard is dead. The loop goes on past the point where it should stop, and the warning is never logged. The fix is to compare against the real name through `rootCls.getName()`. `rootCls` is the variable these blocks already use for the root class, and it is probably in scope in each of them.

The second bug sits in the else branch of the left-side check. It builds a compare class name from `supers[i]`, instantiates it, and assigns the result to `compareRight`. The next two lines then call `setOriginalObject((ModelObject)left)` and `hasNotNullAttr` on `compareLeft`. So `compareLeft` is whatever it held before, possibly null or an instance for a different class, while the new instance is thrown away or overwrites the right-side comparer. The minimal fix is to assign the new instance to `compareLeft`, which the following lines already expect. Renaming `rightCompareClassName` would be nicer but is only cosmetic, so I leave it.

Each of these two mistakes recurs in both places where this mismatched-class logic sits in this file, and the same copy-pasted code has them in the Oracle, Domino, Citrix license and Geography compare classes and probably in more compare classes. The fix has to be applied consistently everywhere, and I should search the whole project for the `"rootClass.getName()"` literal and for `compareRight =` followed by `compareLeft.setOriginalObject` to catch every copy. Making the root check real changes behaviour: loops that used to run all the way down `supers` will now stop with `ctd = false` when they reach the root. That is the intended path, but what follows after `ctd` becomes false still needs a look.

A test should build a left and a right object of different subclasses with the same value, where the only common ancestor is the root class. It should assert that the warning path is taken and the comparison ends. A second test should cover the case where the left object has non-null attributes and the right does not. It should check that `hasNotNullAttr` runs on a left comparer of the superclass's compare type and gives the right diff, with no NullPointerException and no use of a stale `compareLeft`.